The repair-job tests only ever cover a feedback that has a photo attached. A field worker who files a repair report with just a remark and no photo is never exercised, so nothing proves that such a report is accepted and moves the job to "维修报备". We want coverage showing that a repair feedback without a photo still succeeds. The same gap should be closed for case feedback and for patrol uploads whose addresses cannot be geocoded.

Right now the `feedback` helper in this test always takes the photo path. It opens row i through `Steps.tapRow` and builds a `RepairDetailActivity`. It fills `edit_goods_detail` with the remark, clicks `text_goods_tip`, and calls `Steps.pickPhoto`. Then it submits, waits for the activity to finish, and checks the "反馈成功" toast. Because the photo step is hard-wired, no test can say what happens when a worker skips the photo, and a silent requirement for an image could creep in unnoticed.

I'd rather not copy the helper into a second variant. Instead I'll give `feedback` a boolean `photo` parameter and wrap the tip click and the photo pick in a branch on it. The existing end-to-end test then passes true at both call sites and stays unchanged: "维修报备" first, then "完成". A separate test can open the list, call feedback on row 0 with false, and assert that the status becomes "维修报备".

The new test pins down two things. The toast still reads "反馈成功", which the helper already checks. And the list row updates to "维修报备" even though no image was uploaded. I only cover the first step, without a photo, since that's the case workers most likely hit. This fits with sibling tests for the same "without a photo" or "geocoder returns nothing" paths in the case-feedback and patrol-upload tests. Whether the app itself needs a change for the photo-less submit to succeed is something I still need to check.